The local result flag in BitmapHelper.intersects is called `rect`, which reads like a rectangle, not a yes/no answer. Rename it so the method says plainly that it reports whether the two rectangles overlap. The method's behaviour must stay exactly as it is.

The method intersects(Rect r1, Rect r2, boolean contains, boolean isEntireIn) starts a boolean called `rect` at false. With isEntireIn set, it runs an inclusive overlap test on all four edges. Otherwise it checks whether r1's left edge (when contains is set) or r1's right edge falls strictly inside r2 while the two overlap vertically. Whichever branch applies sets the flag to true, and the flag is returned. The only problem is the name: next to two Rect parameters, `rect` looks like another rectangle. I'm renaming it to `overlaps`, which matches what the method returns. The same cleanup is going through other classes, such as clearer names in SpriteCache and a named intent flag in place of a magic number.

I'm not touching any condition. The mix of >= and strict > comparisons, and the way && and || group in the vertical check, stay exactly as they are. The signature doesn't change, so callers need no edits. Existing tests should still pass, and a test that pins the touching-edge cases in both modes would show the behaviour is unchanged.